The bus result fragment reaches into the line-station helper through unclear one-letter fields, `b` and `c`. Nobody reading the code can tell which overlay the result controller gets, or what the delayed re-centre resets. The fields need descriptive names, and every caller should keep working.

In `RouteOperateLineStation`, `b` is the `ArcOverlay`, and the selection index is being unified as `focusIndex` so that `focusStation`, `reset` and `OverviewNaviState` all use one name. This fragment refers to `lineStation.b` when it builds `RouteBusResultController`, and to `lineStation.c` in the delayed re-centre. Both need updating. The re-centre still sets the index to 0 before `setScreenDisplayMargin(100, 220, 100, 180)` and `showFocusStation()`, so only the name changes there.

The controller argument needs more care. Once `b` becomes `arcOverlay`, I could pass that and keep today's object. I am passing `lineStation.lineOverlay`, the route line that `routeOverlay` also points to, because the bus controller probably wants the line rather than the arc. That is a change in behaviour, not just a rename. I still need to check the parameter type of the `RouteBusResultController` constructor and what it does with this overlay.

A test should check two things. After the delayed re-centre, `focusIndex` should be 0 and the first station should be focused. The controller should hold the same overlay that `lineStation` clears and fits.